The confirm dialog's cancel and OK buttons are wired with their own inline click lambdas, unlike the other screens that are moving to the app's shared click listeners. Route its clicks through that shared handling so every button behaves consistently, while cancel still just dismisses and OK still confirms and then dismisses.

Right now ConfirmDialog sets cancelBtn to call dismiss() and okBtn to invoke onConfirm and then dismiss, both as inline lambdas in onCreate. The other screens (the catch-info dialog, the download item holder, HomeFragment, SplashActivity) are being switched to MultiClickListener and MultiActionClickListener built with the owning object. So I will pass the dialog itself as `this` to those listeners, MultiClickListener for cancel and MultiActionClickListener for OK, the opposite of the catch-info dialog, whose cancel button gets MultiActionClickListener.

The listeners are probably shared code that may be written in Java, so they need plain field access to onConfirm. I'll mark it @JvmField. It stays nullable, so the confirm path still needs the null check the lambda used to do. I need to check where the listeners find ConfirmDialog's cancel and confirm handlers. The other classes expose static handler methods, and the dialog likely needs matching ones. A test should check that cancel only dismisses, and that OK calls onConfirm exactly once before dismissing and still dismisses when onConfirm is null.